Clearing the cached goods images or user images can crash the app. This happens when the directory exists but its contents cannot be listed, for example when storage is unavailable or a read fails. Clearing these caches should simply do nothing in that situation and not throw.

The two cleanup routines in SocSdcardUtils build a File for SOC_GOODS_IMAGE_DIR or SOC_USER_IMAGE_DIR. When file.exists() || file.isDirectory() holds, they call listFiles() and loop over filearr.length. listFiles() returns null when the path is not a directory or when an I/O error occurs. Because the condition is an OR, an existing plain file passes it too. So filearr can be null, and reading its length throws a NullPointerException. The fix is to return early when filearr is null. Nothing is listable at that point, so there is nothing to delete, and bailing out matches the method's current no-op when the directory is missing.

I could tighten the condition to exists() && isDirectory(), but that still would not cover an I/O failure. The null check covers both cases. When the array is non-null, including when it is empty, the existing loop runs as before. A test should point each directory constant at a regular file, or at an unreadable directory, and assert that each call returns without throwing.